SaveMeView still uses the old names for the shared hitbox size fields and for the two animation callbacks, while the other listener classes are moving to a common naming scheme. It needs to match that scheme so it keeps building against the shared base class, with its hitbox and animation-end behaviour unchanged.

SaveMeView builds its hitbox in the constructor from boundsTemplate and boundsPadding and refreshes it in update() with the same pair. It overrides onEvent(int, float, String) as an empty method and onAnimationEnd(int), which moves IDLE01 to IDLE and, per its comment, starts the coin purchase at the end of FRUITS. The sibling listeners (ScrollingSprite, SpeedBreakerPlatform, SpeedBreakerCheckpoint) use boundsWidth and boundsHeight, ScrollingSprite only now, and ScrollingSprite and SpeedBreakerPlatform are being moved to two overloads that are both named onAnimationEvent, told apart only by their parameters. AnimationEventListener probably declares those names now, so the old @Override methods and field references here would no longer compile.

This is a pure rename: I keep every method body and argument position as it is, so the hitbox is built from the same two values and the end-of-animation switching does not change. I also update the constructor comment that names the field. Because both callbacks now share a name, I need to make sure the one-int overload gets the animation-end logic and the three-argument one stays empty. A test should check that the hitbox size and the IDLE01 to IDLE transition behave as before, and that the end of FRUITS still calls trySaveMe.